The shared category lists have names that say the wrong thing. In MyApp, the list of live TV categories is called moviesCache, the movie categories are channelsCache, the catch-up categories are seriesCache and the series categories are episodesCache. In ScKitConfig, the two sets of adult category ids are called pendingQueue (live) and completedQueue (movies). Anyone reading the PIN checks, the search filters or the category lookups has to work out which list is which, and that invites mistakes. The names should describe what each list holds, and app behaviour must stay exactly as it is.

ScKitConfig fills these shared lists. init walks the live categories, skips hidden ones past the fixed rows, sends each through markAdult with pendingQueue, and adds it to MyApp.moviesCache. If any non-fixed category has channels with an archive, it copies the fixed rows plus those categories into MyApp.seriesCache. load does the same for movies: it builds a new MyApp.channelsCache, never hides the first 3 rows, and marks adult ones into completedQueue. restore builds a new MyApp.episodesCache for series. isLockedCategory checks pendingQueue unless the app is in M3U mode, where it goes by name. So "pending" and "completed" hold adult live and adult VOD ids, and the "cache" names are swapped against what they contain. Someone writing a lookup in AppUtils or a search filter could easily pick the wrong one.

The fix is a straight rename to names that match the contents: adultLiveCategoryIds and adultVodCategoryIds in ScKitConfig, and liveCategories, movieCategories, catchUpCategories and seriesCategories in MyApp. I also want the doc comments on init, load, restore and isLockedCategory to use the new names, so the comments and the code agree.

I considered keeping the old fields as deprecated aliases so callers could move over slowly. That doesn't work for MyApp. load and restore assign a fresh ArrayList to the field rather than clearing it, and an alias set up at class-load time would keep pointing at the old list. Two names would then silently disagree. Putting the lists behind accessor methods would also change more than the naming problem calls for. A clean rename in a single step is the smallest change that keeps behaviour identical. The compiler will catch every direct reference I miss.

Every reader has to move at the same time. MyApp.clearCache clears all four lists. ContentSelectListener reads the live list after calling init and checks the VOD adult ids. AppUtils reads the movie list in readLogFile and getCategoryName, and the series list in getCategoryNameFromList. LiveSearchFragment reads both adult-id lists for its queries. LivePlayerFragment reads the live list in restoreSelection and checks the live adult ids in toggleFavorite, toggleLock and the lock-dialog paths. Other files probably reference these names too, so I still need a project-wide search. That search should also look for any string-based or reflective use, which the compiler would not flag.

Nothing about the semantics should change. init still clears the live and catch-up lists in place. load and restore still replace their lists with new instances, which the load comment says matters to the pages that hold the list. The adult-id lists stay final and are still only added to here through markAdult. The fixed-row and first-3-row rules for hiding stay as they are, and so does the archive check.

Since the rename must not change behaviour, tests should pin that down under the new names. After init, liveCategories should hold the visible categories. catchUpCategories should stay empty unless some non-fixed category has archived channels. An adult live category's id should land in adultLiveCategoryIds. isLockedCategory should answer from that list outside M3U mode and from the name inside it. After load, movieCategories should be a new instance, hidden categories from index 3 onward should be left out, and adult ones should appear in adultVodCategoryIds. clearCache should empty all four MyApp lists.